The audio focus handling is hard to follow because the service methods it calls are named for something other than what they do. When focus is lost with permission to duck while playing, the handler calls a method named playNext, which actually pauses spoken audio. When focus returns, it calls playPrevious, which actually resumes it. The same kind of misnaming appears elsewhere in the playback service. Anyone reading or changing this code is likely to misjudge it. The method names should describe the behaviour, and that behaviour should stay exactly as it is now.

In the focus listener, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case acts only while the play state is PLAYING. It sets pausedByFocusLoss and calls audioService.playNext(). The AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK cases each check that flag, clear it and call audioService.playPrevious(). The comment there already explains that playNext pauses instead of ducking and playPrevious resumes. That is the trouble: the names say track navigation, but the behaviour is pause and resume. The abstract declarations in AbstractAudioService carry the same misleading names.

This is a pure rename, with no change to behaviour. Other options would be to leave the names and keep relying on comments, or to add wrapper methods beside the old ones. Both keep the wrong names around. So I rename the abstract methods to duck() and resumeAfterFocusLoss(), update the three gain branches and the loss branch, and reword the comment to match. The names describe what happens from the focus manager's side. The comment still has to say that duck() pauses rather than lowering volume, because spoken audio is paused. The same cleanup in PlaybackService renames acquireWakeLock to retryStream, acquireLocks to registerMediaButtons, and the releaseLocks call in the media-button handler to resumePlayback, since none of them touched locks. Every concrete subclass and caller of the old names has to be renamed along with them, and I still need to search for those.

A test should keep the existing behaviour fixed. A duck-able loss while PLAYING pauses and sets the flag. The same loss in any other state changes nothing. Each of the three gain types acts only when the flag is set, and then clears it and resumes.